The unit lookup in UnitRepository gets its column indices from an app-level AppUtilsKt helper and reads the database from a `database` field on the binder. Other Room DAOs are moving to Room's own cursor utility. This lookup should match, so column resolution behaves the same everywhere and the app helper can stop being a dependency.

Today the unit query acquires a RoomSQLiteQuery with one placeholder and binds unitId at index 1. It casts `binder.database` to RoomDatabase, asserts it is not in a suspending transaction, and runs DBUtil.query. It then resolves "unitId" and "unitName" through AppUtilsKt.getColumnIndexOrThrow before building a Unit from the first row. The same pattern in AdjCatDao, TaxDao, TorveTorDao and TorraTixRepository is being switched to androidx.room.util.CursorUtil.getColumnIndexOrThrow, so I am doing the same here. I am calling it fully qualified rather than adding an import, to match those files. The binder field the database lives on is now `binding`, so the cast has to read that field. I need to confirm the binder type's field name before relying on it.

The rest of the method stays as it is. The bind, the assertion, moveToFirst and the else branch for an empty cursor are untouched. A test should query an existing unitId and check the returned id and name. A query for a missing id should take the else path without throwing. A cursor that lacks a column should still throw from getColumnIndexOrThrow.